When importing old messages from the backup text file fails partway, the messages read before the error are already stored, but the file is kept. The next launch imports them again and creates duplicates. A failed import should keep what it stored, not repeat, and clean up the file.

Right now ImportOldMessages reads SvolavaciZpravy.txt and stores each message with db.addSMS once the next header arrives, and the last one after the loop. It deletes the file only after the read completes. Any exception is swallowed, so the file stays and the next onCreate runs the import again. Messages already written with addSMS are then stored a second time. Rolling back the partial writes would mean tracking which rows came from this pass, and the storage calls may not support that, so that still needs a look. The simpler fix is to also delete the file in the catch block. The earlier messages stay stored and no retry happens. A missing file also throws into that catch, and deleteFile on a file that does not exist should just return false.

I also need to update the doc comment, which currently promises a retry, and drop the inline comment about deleting only after a clean read. A test should write a file whose valid message is followed by something that fails partway, launch twice, and check that exactly one message is stored and the file no longer exists. I can't be certain which input makes the read fail, so that test input needs checking.